The landing-page tile for the user's networking contacts calls the container that holds the contact rows an "exhibitors" container, and the agenda sessions tile has the same mislabeling. That looks like leftover copy-and-paste naming, and it makes the code misleading to read. The variable names should describe contacts and sessions, with no change to what the tiles display.

In createNetworkingView, TileNetworking inflates card_type_landing_networking, takes the LinearLayout with id network_my_profile_container into a local named exhibitorsContainers, and adds one CardVisitorMyContactLandingView per visitor contact. That name is wrong, because the container holds contacts, not exhibitors. I rename the local to contactsContainers in its declaration, its findViewById assignment and both addView calls. TileAgendaSessions has the same problem: createExhibitorsView, cardExhibitorDiscoverLayout, exhibitorsContainers and the misspelled sessionTile all live in a sessions tile. I rename them there too so the two tiles read consistently. I keep the change to local and private names only, so layouts, resource ids and behaviour stay the same.

I notice that the last-row check in TileNetworking uses lastIndexOf on every row. That means a linear search per row, and any earlier element equal to the final one also gets the last-row flag. Fixing it would be a behaviour change, so it belongs in a separate task. I leave it alone here and do not fold it into a rename. Because nothing observable changes, no new test is needed. The existing build, and any existing tile rendering tests, should pass unchanged. The only thing to confirm is that no leftover reference to the old names remains in either method.